PosterFragment and SaleForeFragment name their presenter callbacks showPosters, showBanners and showCategories. These should become result-style names that match how their presenters report back. The poster screen should still clear its list on refresh (page type 100) and append on load-more (101).

PosterFragment implements PosterView, and its callback for poster pages is named showPosters(int pageType, SaleForePosterBean). On page type 100 it clears banners, and otherwise it appends. The PosterView interface is being defined with resultCategory and resultPosterList. So the fragment's override has to be renamed to resultPosterList, or @Override stops compiling. The comment above setRefreshLayout that explains page types 100 and 101 names the old method, so it needs updating too. The refresh/append logic itself stays as it is.

SaleForeFragment gets the same treatment. Its banner, poster and category callbacks become resultBannerList, resultPoster and resultBattleCategory, and its doc comments are updated to match. PosterPre and SaleForePre probably call these methods through the view, so they still need a look. A test should pin down that resultPosterList with 100 clears the list before adding, and with 101 appends.